The scaffold content lambda that draws both the reset-password form and the list/error screen declares its state fields, constructor parameters and composer locals with short type names like L.Y_2, L.p_2, L.k0_2, T.a_2 and L.d_2. Nobody reading or changing these screens can tell what those types are. I want these declarations and casts to use the real Jetpack Compose runtime types, such as MutableState, Composer, CompositionLocalMap, ComposableLambda and Applier, so the code reads plainly and its callers agree on those types. This must not change how either screen renders or behaves.

ScaffoldContent is a three-argument lambda with two variants. Variant 0 holds the reset form's states for step, email, loading, account, key, password and confirm password. Variant 1 holds a ListSection plus loading, error-text, error, items and comments states. Every state field apart from the two Object slots is typed L.Y_2, and invoke reads those slots through getValue. The composer arrives as an Object and is cast to L.p_2. The layout code reads composer.p() into an L.k0_2 and wraps the modifier content in a T.a_2. It checks composer.a against L.d_2 before emitting a node and builds an L.A0_2 around the composer for d0.q_2.A. Nothing in those names tells a reader that these are a mutable state, the composer, the composition-local map, a composable lambda, the applier and a skippable updater.

The fix is to retype and nothing else. The fields, both constructors, the local variables, the two casts out of the Object slots, the applier instanceof checks and the updater construction should all name the androidx.compose.runtime types. I am not adding wrapper types or helper accessors. Either would add indirection without clarifying anything, and the goal is for the declarations to say what they hold. Call targets such as L.q_2.F(), L.l_2.a, d0.q_2.A, d0.q_2.z and the J.* and q0.* helpers stay exactly as they are.

There are a few spots to get right. passwordOrSection and confirmOrClick are Object slots that hold MutableState only in variant 0, and a ListSection and callback in variant 1. Their casts must become MutableState casts and still sit inside the variant-0 branch, so variant 1 never reaches them. The comment above the first applier check names the type it tests, so it has to name Applier now, or it will contradict the code beneath it. The local emptySlot is read from L.l_2.a, and I plan to type it as SnapshotMutationPolicy. It is probably used as the policy argument when states are created in this branch, but I still need to check its uses before committing to that type. The validApplier boolean in variant 1 is computed once and reused for the inner loading box, and that reuse stays.

Retyping the constructors changes the signatures that callers compile against. Every site that builds ScaffoldContent must already pass values of the runtime state type, and I still need to check each one. The sibling lambdas AccountScreenContent, ChatListContent and CheckinScreenContent use the same types and should be retyped in the same pass. If they are not, the shared state objects would be declared under two different names across screens. ChatListContent also holds list states, which map to SnapshotStateList.

Behaviour should be identical, so there are no new branches to reason about. The applier check still calls F() and throws when composer.a is not an Applier. The step form still switches on the Number stored in the step state. Variant 1 still shows the loading indicator when the Boolean is true. The error view still wins over the list content whenever the error text is non-null.

Tests should pin down that nothing moved. Variant 0 should show the email step at step 0 and the reset form at any other step, reading the account, key and two password fields from their states. Variant 1 should show the loader, the error view when errorText is set, and the list content otherwise. The project also has to compile with all call sites passing the runtime types.